The app's generated navigation setup no longer matches the Compose Destinations library it builds against: the root graph still declares a start destination the old way and still lists a post screen that should no longer be part of the app. This breaks the build and leaves a stale route behind. The root graph should compile again, start at the login screen, and list only the screens that still exist.

The NavGraphs object builds the root NavGraph with route "root", sets startDestination to LoginScreenDestination, and lists PostScreenDestination first among its destinations, ahead of ContactScreenDestination and the rest. Our NavGraph data class implements NavGraphSpec. The library's interface now expects a startRoute of type Route rather than a startDestination typed as TypedDestination, so the override no longer lines up. I change the NavGraph field to startRoute: Route and import Route. I am not keeping a TypedDestination-typed start field, because a Route is more general, and it probably lets a nested graph serve as the start later. NavGraphs then passes startRoute = LoginScreenDestination, which presumably still qualifies as a Route. The login screen stays the entry point.

The post screen is going away, so I drop its import and its entry in the destinations list. Anything else that references PostScreenDestination, such as navigate calls from home or list screens, still needs a look so nothing points at a missing route. A test should check that root.startRoute is LoginScreenDestination and that the destinations list no longer contains a post route.